The path to the signed-in user's saved-pictures folder is built by hand in two places: in PictureHelper's download and in TakePicturePresenter's quick-mode submit. If one copy changes, downloads and kept shots could end up in different folders, and the preview might miss them. Both should always resolve to the same single folder.

Right now PictureHelper.download assembles its directory from AppConstants.externalFilesPath, the 证据文件 segment, AccountHelper.getUserId() and 保存的图片. TakePicturePresenter.submit repeats that whole template when it copies the quick-mode shot into the folder for later preview. The two only match because the strings happen to be identical. That is why the presenter imports AccountHelper and AppConstants at all. I'd rather have one place own the layout than keep two literals in step.

I'll put a small @JvmStatic function on PictureHelper, next to download, which already owns the folder, and have both callers use it. The presenter then imports PictureHelper and drops its AccountHelper and AppConstants imports. The user id is still read on every call, so switching accounts keeps working. The presenter still creates the folder with mkdirs itself. A test should check that a file kept in quick mode is the same path download later reuses for that file name.